The date and time helpers reach straight into the internal fields and single-letter methods of the threetenbp types (`ZonedDateTime`, `LocalDateTime`, `LocalDate`, `Instant`) and of the fragment transaction. Code like `localDateTime.e_2` or `localDate.f` cannot be read or checked without looking up what each field holds. It also breaks as soon as those library internals change. The helpers should get the same values through the libraries' public, named API, so that the relative-date text, epoch-millisecond conversion, date matching and fragment replacement behave exactly as they do today.

Right now almost every date helper here reads private state directly. `zonedDateTime.d` stands for the local date-time, `localDateTime.d` and `localDateTime.e_2` for its date and time parts, and `localDate.d`, `.e_2` and `.f` for year, month value and day of month. Instant's `d` and `e_2` hold epoch seconds and nanos. Calls like `localDate.r()`, `localDate.s()`, `Month.l()`, `Instant.n(...)`, `ZonedDateTime.o(...)` and `date.l(zone)` are hard to follow. The fragment helper likewise sets `transaction.f = 4097` and calls `transaction.e(false)`. None of these names says what it returns. The `checkNotNullExpressionValue(..., "toLocalTime(...)")` messages next to them hint at the intent, but nothing enforces it.

The cause is simply that the code depends on internal representation rather than the public contract. I'll map each access to its public accessor: `toLocalDateTime()`, `toLocalDate()`, `toLocalTime()`, `getDayOfMonth()`, `getYear()`, `getMonthValue()`, `getDayOfYear()`, `getDayOfWeek()`, `Month.getValue()`, `Instant.ofEpochSecond(sec, nano)`, `getEpochSecond()`, `getNano()`, `toEpochSecond()`, `ZonedDateTime.ofLocal(ldt, zone, null)`, `getZone()` and `atStartOfDay(zone)`. On the transaction side that means `setTransition(4097)` and `commit()`. I expect `commit()` to match the old `e(false)` path, a non-state-loss commit, but I'll confirm against the fragment library before relying on it. The alternative the code invites is to leave the field reads and add comments naming each one. That keeps the fragility, and the accessors return the same values anyway, so there is no reason to keep the raw reads.

The main risk is mapping a field to the wrong accessor, because several objects reuse the same letters. `d` is the date on a LocalDateTime but the year on a LocalDate, and `e_2` is the time on a LocalDateTime, the month value on a LocalDate and the nanos on an Instant. I'll go through each site by its receiver type, not by the letter. `toZoneAt` deserves care: the date has to come from the receiver, the time of day from the instant in the system zone, and the result has to keep the receiver's zone with no preferred offset. In `toEpochMillis` the nanosecond argument should come from the local time's `getNano()`, and the negative-seconds branch has to stay exactly as it is.

Arithmetic and control flow must not move. The comparisons against `dateInfo`, the resource ids and the argument order passed to `getString` stay the same. Only the expressions that produce the values change.

The same internals are read in other places, such as the schedule summary holder and adapter and the date text formatter. I'll convert those in the same pass so nothing still depends on the old field names. The formatter's builder calls become `appendText`, `toFormatter(locale)` and `format`. A leftover `G5.f_2` adjuster in the adapter is unclear and needs a separate look. Further callers probably exist, so I'll search the project for remaining raw field reads on these types.

Tests should pin down the behaviour that is easy to break. `toEpochMillis` should give 2300 for 2 seconds plus 300,000,000 nanos and -500 for -1 second plus 500,000,000 nanos, matching the examples in its comments. `matchesDate` should be true only when year, month and day all match. `atSystemZone` should return midnight in the system default zone. `toZoneAt` should keep the receiver's date and zone. `formatLocalDate` and `formatDayOfWeek` should produce the same strings for a fixed date and locale. The today, yesterday and tomorrow branches of the relative formatter deserve one case each.